The method in ExternalAdJSON that turns a JSON object into an AdJSON reads its fields into local variables with cryptic names such as p, u, l, stry and strn. This makes it easy to wire a value to the wrong setter, especially the yes/no button labels. The parsing should read clearly, with each local named after the field it holds, while behaving exactly as before.

Right now the method pulls each field except the version out of the JSON with getString or getBoolean into a local and then hands it to the matching AdJSON setter. The id, title, message and icon locals are already readable. The package, URL, language and two button-label locals are single letters or abbreviations: p, u, l, stry, strn. The label pair is the riskiest, because setLabelNo and setLabelYes are called in no-then-yes order while the values are read yes-then-no. A reader has to work out whether strn is "no", and a swapped label would be easy to miss. I'll rename these locals to packageName, adUrl, language, labelYes and labelNo so each setter call can be checked by eye.

I won't reorder the reads or setter calls, restructure the try block, or change how the version is read with optInt and a default of 1. The change should stay behavior-neutral. The names are local to this block, so nothing outside needs to change. The adUrl name avoids shadowing anything called url and separates it from the icon URL. A test should parse a sample object with distinct yes and no label strings and assert that getLabelYes and getLabelNo return the right ones, along with package, URL and language.